The plates-layout note list view holders send bare numbers (101, 102, 103) to the adapter's handler for single, double and long clicks. Nothing ties these literals to what the handler expects, so they are easy to mistype or let drift. The click message codes should come from one shared, named source that every view holder uses.

Right now the click listener in AllNotesListPlatesTitleDescViewHolder decides between a single and a double click by comparing the gap since AllNotesListPlatesAdapter.lastClickTime against timeout. It then sends 101 or 102 with mHandler.sendEmptyMessage, and the long-click listener sends 103. The only thing that says what these numbers mean is a comment next to each one. The title-only and title-preview holders repeat the same literals, and the handler on the adapter side probably switches on the same values. The meaning ends up spread over at least four places.

Since the adapter already owns the shared click state (lastClickTime, timeout, isSingleClicked, pos), it is the natural home for named codes: SINGLE_CLICK, DOUBLE_CLICK and LONG_CLICK. A private constant in each holder would keep the duplication. Each holder should reference the adapter's constants instead. The adapter's handler still needs a look so it can switch on the same names. The numeric values must stay exactly 101, 102 and 103 so the behaviour does not change. The lastClickTime reset to -1 and the true return from the long click are untouched. A test should check that a single, double and long click still reach their handler branches.